App search no longer lines up with the shared helpers it depends on. It reads the smart-suggestion setting and the usage-stats cache in a way that no longer matches how those helpers are exposed. App search should read both through the same accessors the suggestion code uses, so the module builds and usage-based ordering of results keeps working.

Right now the search routine in AppSearchAlgorithm calls context.getEnableSmartSuggestion() as a function and reads usageStatsCache as a top-level property. The call sites already disagree: AppSuggestionAlgorithm calls getEnableSmartSuggestion(appContext) with the context as an argument, while app search calls it on the context. So the helper's shape was unclear. The settings helper is now a property on Context, enableSmartSuggestion. The cache is now reached through the call getUsageStatsCache(). Both call sites should move to the property form, so the setting is read the same way everywhere. I'll update the imports to match. I'm not adding any wrapper to keep the old names, because keeping two ways to read one setting is what caused the confusion.

The behaviour around the read stays the same. When the setting is on, the usage map still keeps only the first element of each cache pair. The try/catch still logs a warning and falls back to emptyMap(), which leaves the groups unsorted. A test should pin down three things. With the setting on and a populated cache, each package maps to the first value of its pair. If the cache call throws, the result is an empty map and no crash. When the setting is off, the cache should not be consulted.